The code passes one-argument callbacks around as the opaque type i6.c_2, so callers cannot hand in an ordinary Kotlin function without wrapping it. Callbacks should be typed as the standard Kotlin one-argument function type everywhere, so lambdas plug in directly.

In ToggleAction, the default branch of both switches casts target to i6.c_2 and invokes it with a Boolean. For kind 0 it sets the enabled flag on an OnBackCallback. For every other kind it sends the negated flag: the first switch does this with Boolean.valueOf(!isEnabled), and the second works out the inverse through an explicit if. The cast only works if whatever is stored in target actually implements i6.c_2. Classes like SizeChangeListener, NavDestination and ValueUpdater are moving to kotlin.jvm.functions.Function1. Once they do, a cast to i6.c_2 would probably throw ClassCastException at runtime.

I could keep i6.c_2 as a subtype or adapter. That would still force every plain lambda to be wrapped, so I will switch the casts to Function1 and add the import. The inversion logic does not change. Other call sites across the project, including SelectorComparator, AuthFormLambda, NavGraphLambda and the tests, also need the same retyping. A test should check that, for a non-zero kind, a plain Function1 target receives the negated Boolean.